On PrizeApi, exchangePrize names its String parameter userId, but callers pass the prize's id. The Javadoc above loadMyPrizes also says exchangePrize takes a String userId. Both mislead anyone implementing or calling the interface. The parameter name and the comment should say it is a prize id.

Today exchangePrize(String userId, HttpCallback) is declared as taking a user id. The Javadoc on loadMyPrizes repeats this, saying userId is an int there but a String in addEvaluate and exchangePrize. The other prize calls nearby, getRaisedInfo and receivePrize, take a String prizeId, and exchanging is an action on a prize. So the argument is probably the prize's id, and the name is wrong. I am renaming the parameter to prizeId. The signature does not change, since the type is still String, so callers compile as they are. I am also dropping exchangePrize from that comment so it mentions only addEvaluate.

The same kind of renaming is going through the other API interfaces at the same time. The implementing class still needs a look, to check that it puts the value into the right request field and that its own parameter name matches. A test should check that exchangePrize sends the given prize id as the prize field of the request, not as a user field.